Several names on the browser canvas and in its loader threads say something other than what they do, which makes the loading code hard to follow. The HTTP helper is called "config". The methods that simply assign the scroll offset and the content-fits flag are called "reset…" even though they take the value to assign. The midlet accessor is called as if it returned the search form. In the section loader, the local enumerations over the parsed keys and values carry spoiler-related names. The wanted outcome is names that say what each thing is, with loading behaviour left exactly as it is now.

The section loader's run method clears the ready flag and shows "loading". It then calls BrowserCanvas.resetContentFits(canvas, false), setAtTop and resetScroll(canvas, 0), and posts "act=sec&id=…" through canvas.config.postRequest. It walks canvas.keys and canvas.values in parallel with two enumerations named spoiler_name and spoiler_content. The behaviour is fine; the naming is what misleads. The "reset" helpers are plain setters that store whatever value they are given. "config" holds an HttpClient. The enumeration names suggest spoiler content rather than section names and hrefs.

I am renaming, not restructuring. The canvas helpers become setContentFits and setScrollOffset, both the static and the instance form, so they line up with the setAtTop and setReady setters beside them. The field becomes httpClient. The enumerations here become keyEnum and valEnum, matching the names PageLoader already uses for the same walk. I considered collapsing the static wrappers into plain instance calls, but the other loaders call both forms, so keeping both keeps this purely a rename. The loop keeps its existing assumption that keys and values have equal length. Fixing that would change behaviour, which is outside this task.

Every caller has to move together or the build breaks. That means PageLoader, FileInfoLoader, MainLoader and UpdateChecker for httpClient and the setters. It also means the getSearchForm users, which become getMidlet, and whatever calls start2, which I am renaming to init. Some callers are probably in files I have not opened yet, so I will search the project for each old name. A test should confirm that loading a section still resets the scroll offset to 0 and the content-fits flag to false. It should also confirm the request still goes to "server.php" with the same parameters, and that each sub-menu row's index maps to its name in the page params.